In CollageView, the methods that flip the framed image are named activateSelected and deactivateSelected. Those names say nothing about what they do. Callers can't tell that they flip horizontally and vertically, which makes the code misleading to read and easy to misuse. The method names should say what they do.

In CollageView, activateSelected returns early when selectedLayout is null. Otherwise it takes the selected LayoutImageView and, as its doc comment says, flips it horizontally. deactivateSelected does the same vertically. "Activate" and "deactivate" suggest toggling a selection state, so the names don't match the doc comments. I'll rename them to flipSelectedHorizontal and flipSelectedVertical and leave the bodies alone. That keeps the null guard and the no-op when nothing is framed.

The rename also has to reach every caller. In CollageOperationView, redoLayout calls the horizontal flip and resetCollageView calls the vertical one. Those wrapper names are probably misleading too. Renaming them would reach further, though, so I'll keep this change to CollageView's methods and update those calls. I still need to search for any other callers, including reflection or XML bindings. No behaviour changes, so a test only needs to check that each method flips on the right axis and does nothing when there is no selection.